The copper buy dialog's presenter is hard to read and maintain. It extends a base class with an unclear name, reached through a package path that differs from the one the other presenters use. It also calls single-letter methods and a field named just `a`. The presenters are being brought onto one readable base API, and this presenter should follow without any change in behaviour: it still loads the wallet, shows the name and balance, and reports send errors.

Right now `CopperBuyPresenter` extends `b_2` through the fully qualified package `com.hwangjr.a.a.b`. The sibling presenters import it from `com.hwangjr.a.a.base` instead, which needs a look. In `loadAccount` it passes `repository.getWalletInfo().a(...)` into the inherited `a(...)`. Everywhere else it talks to the dialog through an inherited field also called `a`. With the same letter serving as both field and method, it is hard to tell subscription bookkeeping apart from view calls. The other presenters (`NewQuizPresenter`, `RecommendBuyPresenter`, `SignInPresenter`) are moving to the readable base class at the same time. So this one should use the same names rather than get a local wrapper or alias: `addSubscription`, `subscribe`, a `view` field and `hideLoadingDialog`. The `hideLoading` call becomes `hideLoadingDialog`, as it does in `NewQuizPresenter`. I still need to confirm that the dialog fragment and the other changed callers build against the renamed base API.

Behaviour should stay exactly as it is. A null wallet does nothing. A non-null wallet sets the user's nickname and the balance cast to long, so 12.9 shows as 12. On an `ApiException`, `onSendError` still passes "发送失败：" plus the mapped error message to `showLoading`. Any other throwable only prints its stack trace. Both paths hide the loading dialog afterwards. Tests should pin four things. First, `loadAccount` registers its subscription. Second, the null and non-null wallet paths, including the truncation. Third, the text shown for an API error. Fourth, that the dialog is hidden on both error branches.